When a player leaves the server, whatever should happen to their selected roleplay chat on quit never runs, so stale state can linger in the chat map after they disconnect. Quit cleanup should actually take effect, and chat messages must still reach the chosen chat exactly once.

Right now onEnable registers only EventListener as an event listener. ChatListener has an onQuit handler for PlayerQuitEvent, but nothing registers that class, so Bukkit never calls it. That is the whole cause: the quit logic is written but never active. I register ChatListener through the plugin manager right after EventListener, the same way, rather than copying the quit handling into EventListener. This keeps quit handling in the chat package next to the ChatManager it works on.

The catch is that ChatListener also has an onChat handler at LOW priority. It cancels the event and sends to the player's chat from getChatMap(), which is the same routing EventListener already does. If I register it as it is, a chat-mode message would probably be sent twice. So that handler has to go first, and ChatListener should keep only onQuit.

A test should check two things. A player who quits no longer appears in the chat map. A message from a player in a roleplay chat is delivered exactly once.